In the loop that builds publish thumbnails from the album paths, the intermediate bitmap is named `bitmap1`. The name says nothing about what it holds, so the rotate-then-crop steps are hard to follow. Give it a name that states its role. Behaviour should not change.

For each path in albumBmpStringList, the loop loads a bitmap with BitmapUtil.loadImageForPath. It then rotates that bitmap by the degree from BitmapUtil.readImgDegree and stores the result in `bitmap1`. Next it crops `bitmap1` to a square sized by R.dimen.square_image_xy and writes that back into `bitmap`. If the result is non-null, it is added to publishBeans as an Image PublishBean. The only trouble is readability: `bitmap1` reads like a throwaway copy, not "the rotated image".

I'm renaming it to `rotatedBitmap` and changing only its declaration and its one use in the clipBitmapSquare call. I considered folding the rotate call straight into the clip call, but keeping the named intermediate makes the two steps easier to read and to debug. Reusing `bitmap` itself would hide the step. The variable is local, so nothing else needs to change. The null check and the loop bounds stay as they are. No new test is needed beyond confirming the thumbnails are unchanged.